The password-setting screen sets up its window with bare magic numbers (1 and 1024), which are hard to read and make it unclear that the screen is meant to be untitled and fullscreen. It also calls getSharedPreferences and discards the result. That stray call does nothing but confuse readers. The screen should state its window setup in readable, self-documenting terms, matching the other password screens, and the leftover call should go.

In SetPassword_Activity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024, both before setContentView. I read these as the no-title feature and the fullscreen layout flag, so I'll write them as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Window and WindowManager. The constants should carry the same values, so behaviour ought not to change, and the calls stay ahead of setContentView as the comment requires. The sibling password activities get the same cleanup so all these screens read alike.

There is also a getSharedPreferences("share_pre_restore", 0) call whose result is thrown away. The siblings assign their result to prefs and only need 0 replaced with MODE_PRIVATE. This activity has no assignment, so I'll delete the call outright rather than spell the mode out. A test should check that the screen still opens fullscreen with no title bar and that the back button still responds.